Several column classes carry meaningless numeric suffixes, such as CustomerColumn6 used in the customer-rights column sets. Readers can't tell which entity or context a column belongs to, or how it differs from its numbered siblings. Each column should get a descriptive name that says what it shows and for which type. Behaviour must stay the same.

In this factory, buildMinimalRights, buildFullRights and buildStandardRights each start with a CustomerColumn6 instance bound to the factory, and the other two then add UserCountColumn2 and AccessRightColumn. The name CustomerColumn6 only tells me it is the sixth customer column somewhere. It does not say that it is the customer column for CustomerRight rows. The same pattern shows up elsewhere: CustomerColumn2 for AssetPos and CustomerColumn4 for standing orders. So the fix is a project-wide rename to context-qualified names. Here the column becomes CustomerRightCustomerColumn, following the element-type prefix used by the sibling renames.

I rename the class itself rather than adding an alias or a factory method, since a wrapper would leave the old name in use. The constructor call with this stays the same, and so does the column's position in each set. UserCountColumn2 is left alone for now. I still need to update the class file, imports, and any other references, including resource or configuration keys derived from the class name, which need checking. A test should confirm that each built ColumnSet has the same columns in the same order as before.